DrugListHelperFactory still declares and builds DrugListHelper, but the class it should produce, the one built from a DrugManager, is ItemPhotoAndTextUpdater. As things stand the factory's type does not match what the injection graph expects. It needs to yield ItemPhotoAndTextUpdater so that injection lines up and the Javadoc stops naming the wrong type.

Today DrugListHelperFactory implements Factory<DrugListHelper>. Its get() pulls a DrugManager from the provider and hands it to the static newInstance, which calls new DrugListHelper(drugManager). The class meant to be built from that DrugManager is now ItemPhotoAndTextUpdater, so the generic type, the return types of get() and newInstance, the constructor call and the Javadoc are all out of step. The same kind of mismatch appears in the sibling factories, such as CreateDrugPresenterFactory, which now produces NoteChangeChecker, and CountUseCaseFactory, which now produces MarkersInBoundsUseCase. Those are fixed the same way.

I am keeping the factory's own name and the create(...) method. Renaming the factory would force changes on every caller that refers to it, while only the produced type is actually wrong. Behaviour stays the same: each get() still builds a new instance from whatever DrugManager the provider returns, and any scoping still belongs to the provider. I still need to check that ItemPhotoAndTextUpdater has a constructor taking a single DrugManager. I also need to find any code that expects DrugListHelper from this factory. A test should confirm that get() returns an ItemPhotoAndTextUpdater and that two calls give two distinct instances.